The bill page reads well at the level of business logic, but almost every call it makes into the shared framework goes through one- or two-letter method names such as a, b, c, g_ and n. These include the page lifecycle hooks, the data-loader callbacks, status-bar, toast and date helpers, and the list refresh calls. It is hard to tell which call shows a toast, which starts a request and which refreshes the list, so reviews are slow and mistakes are easy. We want these calls to use descriptive names, with no change in behaviour.

Today NewBillView implements Page through b(), c() and d(), and its observers implement a(DataMiner) and a(DataMiner, DataMinerError). To read the loaded entity it calls sender.c(). It calls TaskUtil.a to run UI updates, three StatusBarUtil.a overloads, DateTimeUtils.a to format "yyyy-MM", StringUtil.b inside the capital-type builder, and ToastUtil.b for the date warnings. It also uses H5Activity.a with URLConfig.b for the history link and ends the tip request with .b(). For the list it calls g_() and n(). The logic works, but nothing in these names says what happens. The comments have to explain the code, and one of them, "Every c() resets the filter", only makes sense if you already know c() is the show hook.

The fix is to give each of these methods a name that says what it does: onPageCreate, onPageShow and onPageHide for the lifecycle; onSuccess, onError, getData and start for DataMiner; runOnUiThread, setColor, setLightMode, formatDate, isNotEmpty and show for the helpers; createIntent and getBillUrl for the H5 entry; refresh and refreshData on the list. I'm renaming, not wrapping. Adding local helper methods in this view that forward to the short names would leave every other caller just as hard to read, and it would create two names for one thing. Because these are framework methods, the rename has to happen where they are declared. NewBillViewList also has to change: parseData, createAdapter, createRefreshMiner and createLoadMoreMiner replace its overrides of c, a, a_ and b, and its adapter switches to ViewUtil.findViewById. Every other Page implementer, PTRListDataView subclass and DataMiner caller in the project still needs a look. The compiler will catch most of them, since the overrides carry @Override.

The overloads need care. StatusBarUtil.a covers three different jobs: colour with an extra int, light mode with a boolean, and colour alone. I'm splitting them by meaning. The int overloads become setColor with two arities, and the boolean one becomes setLightMode. That keeps the API 23 branch as it is: color plus light mode at 23 and above, color only below. DataMiner's a(false) on the list miners becomes setShowLoading(false), so it no longer looks like the observer's a.

StringUtil.b needs thought before it gets a name. The builder adds ",1" when b(capitalType) is true and "1" otherwise, so b must mean "is not empty". Naming it isNotEmpty makes the ternary read correctly. The codes still come out in the fixed order 1 to 5, such as "1,3,5" when the first, third and fifth boxes are ticked. I'll also confirm that TaskUtil.a really posts to the main thread before calling it runOnUiThread; it probably does, given how the setText calls depend on it.

Behaviour must not move. onPageShow still calls refresh() and then refreshList(). That resets selectedDate to the current month and calls refreshData(). setDate still rejects future dates with the same toast text before touching selectedDate. The tip request still starts immediately. I'll update the comments that mention the old names. That means the "Every c() resets" note and the TaskUtil note, so they don't point at methods that no longer exist.

For tests, the important thing is that nothing changed, so they should pin down what the page does. The capital-type string for a few checkbox combinations should be exactly "1,3,5" or "2", and empty when nothing is ticked. capitalClass should stay a single space when no radio is checked. setDate with a later year, or a later month in the current year, should leave selectedDate unchanged. After onPageShow, the create time should be the current month in "yyyy-MM". A build of the whole project is the real check that no old-name caller is left.